When the concentrator answers a parameter-set command with a confirm frame too short to carry its result byte, the reply is mishandled: the caller does not get one clean failure. It should get exactly one "Parsing error" failure and never a later success.

The parameter command path probably reads the result byte of an AFN 00 confirm frame by fixed offset without checking the data length. An empty data area then either throws partway through or falls through to the success branch. My guess is that the callback sees a failure and afterwards a success as well, or only an uncaught exception. I want the length check near the point where the confirm byte is read, so a short frame reports "Parsing error" through the same fail path. Catching everything higher up would risk success having already been signalled.

I still need to look at whether other confirm parsing shares that read. The existing GetDataForParaTest cases must keep their order: "ok success", "fail failed", "fail Wrong frame". The new test sends AFN 04 with Constant.PASSWORD and gets back a reply with AFN 00 and empty data. It should assert that the full callback list ends with exactly one "fail Parsing error" and nothing after it.